The handshake on the TLS client interface names its key parameters clientKeyPair and clientCert, and documents them as a client key-pair and a client certificate. The handshake really takes the client's private key and the vehicle's public key. The names and Javadoc should say that, so callers pass the right bytes in the right order.

Today TlsClient.handshake(byte[] clientKeyPair, byte[] clientCert, CommandChannel) describes credentials as a key-pair and a certificate. DefaultTlsClient forwards both arrays unchanged to core.handshake, after closeSession and under the handshake timeout. The names suggest a certificate-based exchange. They also hide that the second argument identifies the server, which is the vehicle, and not the client. A caller reading only the interface could easily pass the wrong material. I want the contract to state the real inputs: the client's private key first and the server's public key second.

This is a rename plus Javadoc only. Types, ordering and behaviour stay the same, so callers keep compiling. Adding new overloads or a wrapper type would widen the API for no gain. DefaultTlsClient's override and its call into core.handshake need the same names. The core's own parameter names and any call sites still need a look for consistency. Existing tests should pass unchanged, since the same two arrays still reach core.handshake in the same order.